The bulletin sync code uses unclear single-letter types and methods for its networking, storage and string helpers. That makes the request chain and its error handling hard to read and maintain. The code should use the libraries' real, readable APIs, and sync behaviour must not change.

BulletinsErrorListener implements the interface p.a_2 and overrides a(u error). In the chain, that is the error callback for the bulletins request. When it fires, it only calls onError on the original CompletionCallback, reached through subsectionsListener.sectionsListener. Its siblings follow the same pattern. The success listeners implement p.b_2 with a(JSONObject), and DataSyncManager uses o, n and e_2 for the queue, the requests and the retry settings. Nobody can tell from these names that this is a Volley error listener. I am moving all of them to com.android.volley types: Response.ErrorListener with onErrorResponse(VolleyError), and Response.Listener with onResponse.

I keep the body unchanged, so a bulletins failure still ends the sync through the same callback. Renaming alone is not enough. Every class in the chain has to switch together, because the request constructors and the enqueue method must accept the new interfaces. DataSyncManager's enqueue, its queue creation and the Sugar listAll and deleteAll calls change too, as does the string truncation in AnalyticsLogger. A test should fail the third request and check that onError is called exactly once and that no SyncTask runs.